The messaging service still imports and calls the component lookup and the drawable helper from their old packages. The rest of the app now exposes the component accessor from the main app package, where it takes no context argument, and exposes the drawable helper from the shared utilities package under a renamed method. This service therefore no longer builds against the reorganised code. It needs to follow the new locations and signatures so that push handling and token refresh keep working unchanged.

Today the service resolves its dependencies with `getComponents(this)` imported from `components`, and in `onNewToken` it calls `DrawableUtils.update(tokenStore, newToken)` from `drawables`. The restructuring moves the accessor to `app.main.getComponents` and drops its parameter. Other callers such as `PluginFragment` already import it from there. The helper moves to `utils.DrawableUtils`, and the method I need there is `setValue`. I am keeping the behaviour exactly as it is. The `isAppInitialized()` branch still builds the article sync graph, and the else branch still only launches `cookieJarScope.refresh()`. The token store is still written only when `newToken` differs from `tokenStore.d()`.

I am adapting the call sites rather than adding a shim that keeps the old `components` and `drawables` packages alive. Leaving a forwarding layer would spread the split naming further. Each call passes only `this`, so removing the argument loses nothing here. Inside the coroutine, though, `this` may be the coroutine scope rather than the service. The parameterless accessor avoids any doubt about which receiver was meant. I should still check that the new `getComponents()` resolves to the same component graph, so that `retrofit`, `serverMap`, `clientStore`, `database` and `articleRepository` keep their meaning. I also need to confirm that `setValue` has the same semantics as the old `update`.

Any other callers of the old packages probably need the same treatment, and the old definitions must be gone or aligned. A test should check two things. A message received while the app is not initialised triggers only the cookie refresh. A new token that equals the stored value is not written, and one that differs is.